When the battle mode is set to objects and a premium practice round is started, tapping the countdown on the timer screen should show an object picture for the rapper to freestyle about. Nothing checks this today, so the picture slot could stay empty and nobody would notice. I want that behaviour pinned down so a change that blanks the picture gets caught.

The existing tests build CronoActivity with Robolectric and check text the user sees, such as the "1:00" shown in tvTiempoCrono once the flow moves on to CronoActivityVideo. None of them covers the objects mode, where ivImagen should be filled with a picture after the countdown starts. I want to drive this the way a user would. I will save GameMode.OBJETOS through CronoSettings.saveBattleMode, open the activity with the "CronoActivity#ARG_PRACTICA_MODO" extra set to "PREMIUM" (objects mode is probably premium-only), and then perform a click on cuentaAtrasCrono instead of calling an internal method. That matches how the neighbouring tests are moving towards real clicks and receiveResult rather than calling onActivityResult directly.

The picture is probably loaded asynchronously, from a loader or a background task, so a single idle pass could see a null drawable even when the code is correct. I will poll idle(1) up to 250 times and stop as soon as getDrawable() is non-null, then assert it is not null. This keeps the test fast when loading is quick and bounded when it is not. I still need to confirm that the idle helper in this test class takes that argument the way I expect. The test needs imports for ImageView and assertNotNull.